Exporting a fare table fails with a NullPointerException when a ticket has no ticket type, and likewise when a farebox period pass lacks an expiration type or a value. Such tickets should still be exported: with no category or type, the default offset, or no offset.

Today TicketsToTicketTypeConverter.convert hands t.getTickettypes() straight to TickettypesToTicketTypeTypeConverter. getTicketCategoryByTicket only returns early when the ticket itself is null, then calls getDescription().toLowerCase() on the ticket type. The comment there already says this throws when the ticket has no ticket type, so one incomplete ticket breaks the whole export. I could make the type converter accept null, but guarding at the call site is smaller and doesn't change that converter's contract for its other callers, which I'd still have to check. So the ticket type is set to null when there is none, and the category method also returns null in that case, which lets me drop the comment.

The farebox configuration converter has the same problem for period passes issued from the farebox. It needs a null check on getExpirationtype() so that such tickets go to the else branch and get the default offset. A missing getValue() should leave the offset null. The test should pin a ticket without a type (null category), one without an expiration type (offset 1), and one without a value (null offset).